StoragePaths and GeneralOptions are changing how they expose the external cache path, the files dir path and the install version code. The appdata purge and download code still uses the old accessors. It needs to follow the new shapes so the project compiles and behaves as before.

Today the purge task reads the cache location through the externalCacheDirPath property on StoragePaths.instance. When it reports a missing file entity to CrashReporting, it fetches the install version code with GeneralOptions.getInstallVersionCode(). Elsewhere, the appdata download task reads the filesDirPath and externalCacheDirPath properties. The storage paths are becoming functions, getExternalCacheDirPath() and getFilesDirPath(). The install version code goes the other way and becomes a plain installVersionCode property. So these call sites have to move with them.

I'm only changing how each value is read, not what the code does with it. The cache path can probably still be null, and the download task still branches on that. The purge task passes it straight into File, so that call should keep its current behaviour. I still need to check the other callers of these accessors across the project, since they probably need the same update. Tests should confirm that the moved files still end up under the appdata folder of the external cache. They should also confirm that the crash key still carries the install version code.